The countdown and timer refresh paths use a listener type named for "retry", though nothing is being retried. When a countdown ends or a timer fires, already-shown data is reloaded. The listener contract should be named for refreshing data, so callers and readers aren't misled.

Right now AnnounceAdapter keeps its refreshListener as an OnRetryListener and exposes setRefreshListener taking that type. TimeView stores the same type and calls onRetry when its countdown finishes. The three implementers forward or throttle that call: AnnounceRefreshListener, AnnounceTimerListener and GoodsDetailsRefreshTimerListener. TimeView's setter is already called setOnRefreshDataListener, so the retry naming clashes with what the code does. I will introduce a dedicated OnRefreshDataListener interface with a single onRefreshData method. I won't just rename OnRetryListener, because it probably still serves real retry cases such as error-page reload buttons, and those callers need a look before anything is touched there.

In this adapter the change is only the import and the field and setter types. The behaviour stays the same. Every implementer and every call site moves to onRefreshData together, or the build breaks. Any other code that passes a listener to setRefreshListener or setOnRefreshDataListener has to be checked too. A test should confirm that an expired TimeView still triggers the refresh exactly once, and that AnnounceRefreshListener does nothing when the adapter has no listener set.